Several places in the Android view code size children with bare `-1, -1` literals meaning "fill the parent". A reader has to remember or look up what -1 means. I want these calls to state their intent by name so the layout code is easier to read and review. Behaviour must not change.

In the horizontal-slide `Adapter`, each child view gets `RecyclerView.LayoutParams(-1, -1)`. A comment there explains that -1 is MATCH_PARENT in both directions. The same literal pair appears in `addView` calls in `MapView`, `MapViewAttachRunnable`, `showPopup` and `showBottomSheetPopup`. Since -1 is exactly the value of `ViewGroup.LayoutParams.MATCH_PARENT`, I can swap in the named constant and runtime behaviour stays identical. I import it directly so the call sites read as `MATCH_PARENT, MATCH_PARENT` rather than a long qualified name.

In the adapter I keep the comment and only drop the "-1 is" phrasing. The note about infinite-width children getting the parent's measured width in the global-layout listener still matters. I don't touch that listener.

There is nothing new to unit-test, because the numeric value is unchanged. A quick check that popups, the map carrier and slide items still fill their parents is enough. I should also search for any remaining `-1, -1` call sites to convert.